The class that holds a player's saved state for each level (its high score, trophy, whether it is locked, and whether the next level is open) has a vague name and sits in the model package. Its field names describe how the data is stored, not what it means to the game. Code that reads these records, such as the level select screen and the level database, is harder to follow than it should be. I'd like the per-level progress record to have a name and fields that describe player progress, with no change to how anything is stored or behaves.

Right now the level database class works entirely with the `Level` type from the model package. It seeds 18 rows named "1" to "18", and only "1" is unlocked. `insertLevel` treats the filename as a unique key and returns an existing row's id instead of inserting a duplicate. `getLevelById` reads one row and then queries the row whose filename is the next number to fill in `nextLevelFlag`. `getAllLevels` reads every row in id order and sets each entry's flag from whether the following entry is unlocked, with the last entry getting false. Between them, these paths read or write `filename`, `highscore`, `trophy` and `nextLevelFlag` on the object.

The problem is naming, not logic. The record describes a player's progress on a level, but "filename" reads like a path rather than a level's identity. "Trophy" is really a star rating, "highscore" is just the score kept for the level, and "nextLevelFlag" does not say which way the flag points. I want the type to live with the other level code under a name that says it holds progress. Its fields become `levelId`, `score`, `stars` and `nextUnlocked`.

I'm keeping the SQLite column names exactly as they are: "filename", "highscore", "trophy" and "locked". Only the Java side changes. Renaming the columns would need a schema upgrade path for installs that already have data. That would make a readability change into a migration for no real gain. So the ContentValues keys and the query column arrays stay put, and only the fields they map to change. For the same reason I'm leaving public method names like `getLevelByFilename` and the existing exception text alone. That keeps this rename limited to the type and its fields, and callers that use these methods by name keep working.

The behaviour has to stay the same. The seed list keeps the same ids and lock states. Duplicate seeding still returns the existing id. The next-level lookup in `getLevelById` still parses `levelId` as an integer and adds one. The neighbour loop in `getAllLevels` still uses `!locked` of the following entry and false for the last. I'll keep the raw `ArrayList` return and the casts as they are, now casting to the new type. Tightening the generics is a separate job.

Other code uses the old type too. The database helper builds these objects from a cursor in its own loop, so it needs the same import and field changes. The level select menu and its buttons read `locked` and probably other fields of these records. Anything that compares scores to the stored high score or awards stars on level completion probably touches `highscore` and `trophy`, and those call sites still need a look. Once everything compiles against the new type, the old model class can go if nothing else references it.

A test should pin down the round trip. Insert a record with a known id, score, stars and lock state, then read it back by id and by filename. Each field should come from the right column, and `locked` should map to 1 or 0. It should check that seeding twice still leaves 18 rows. In `getAllLevels`, after unlocking some levels, `nextUnlocked` should be true exactly for entries whose successor is unlocked, and false for the last. `getLevelById` should report `nextUnlocked` from the lock state of the level numbered one higher, so any test should read that value as stored and not as its inverse.